When a photo chosen on the add-contact screen fails to compress, nothing happens. The loading dialog can stay up forever, and the failed photo stays in the grid even though it is never uploaded. The failed image should be dropped from the selection and the user told about it, so that the flow can finish.

Each selected image goes through a compression builder today. In the success callback, only a non-null compressed file is passed to mViewModel.uploadSyImgMethod, and onError is empty. So a null result, or an error, leaves the image in selectList while nothing is added to strPics. If WaitDialog closes only once strPics has caught up with selectList (probably done in the upload observer, which I still need to check), it never closes. The grid also keeps showing a picture that will not be sent.

I'll send both the null case and onError to one helper. It finds the entry whose realPath matches source and removes it, then resets the adapter's list and shows a "图片压缩失败" toast. It also dismisses WaitDialog when strPics.size equals selectList.size. That last step covers the case where every other upload has already finished before this failure. If source matches nothing, the index is negative and nothing is removed, but the refresh, toast and dialog check still run. A test should select several images, force one compression to fail, and check three things: the image is gone, the message appears, and the dialog closes once the rest have uploaded.